In the Add Comment dialog, the comment text area does not grow to fill the space. It sits as a small strip below the markdown help, and users have to aim for it. It should take the available height so typing a pull request comment is easy.

The CommentEditor lays out its control through a GridLayoutHelper with margins and spacing removed, but it never lets its rows grow. The text part of the editor therefore probably keeps only its preferred height. The GUI tests reflect this: they click at y=552, "below its markdown help", to reach the text. Having the grid grow its rows looks like the smallest fix that matches how the helper is meant to be used. It is better than hard-coding sizes on the control. I still need to check that the markdown help keeps a sensible height and does not absorb all the extra space.

Once the text area grows, it should be clickable much higher, so both comment tests move their click to (478, 350). I also want the main log launch in Issue104Test to always pass the add-opens options, through a shared OPENS value. Then Issue104CommentTest no longer has to kill the program, delete the port files and restart it before opening the editor. The tests should pin down that clicking at the new position, typing "Looks **good**" and pressing Add Comment still results in the comment being posted.